When the circle layer has been dropped from the map style, asking the overlay manager to show the circle only recreates the layer. Nothing appears until the call is repeated: no circle, no radius label, no adjust buttons. The circle should show on the first request every time.

In the style-loaded callback, the code checks whether the layer for CIRCLE_LAYER_ID exists. If it is missing, it calls initPolygonCircleFillLayer and stops there. Only in the else branch does it make the layer visible and call drawCircle, displayCircleRadius, turnOnVisibileForAdjustCircleButton and updateAjustedCircleButtons. So after a style reload that loses the layer, the first show request does nothing the user can see, and a second call is needed.

The fix is to keep the null check only for recreating the layer and run the visibility and drawing steps in both cases. I prefer this to copying the drawing calls into the null branch, because one path can't drift apart from the other. It relies on initPolygonCircleFillLayer adding the layer to this same style right away, so that getLayer no longer returns null. That still needs a check, or the code could throw on a null layer. A test should remove the layer, make one show call, and confirm the circle, radius label and buttons all appear.